When a GPA entry in the list is edited, the list does not update in place. The row is treated as a different item, so it flickers or animates as a remove-and-insert, and edits that keep the same id may never redraw. Each entry should keep its identity by id and refresh when its data changes.

The DiffUtil.ItemCallback in GpaListAdapter's companion has its two checks swapped. areItemsTheSame compares whole GpaEntity objects with equals. areContentsTheSame compares only ids. An edited entry with the same id therefore counts as a new item, which causes a remove-and-insert rather than a change. When two objects are equal, their ids almost certainly match, so the contents check passes and nothing is rebound. The right split is identity by id and contents by equals.

I swap the two bodies and update the comment so it describes the new split. The contents check only works if GpaEntity has a meaningful equals, probably because it is a data class or Room entity, and that still needs a look. A test should submit a list, then a list with the same id but a changed field, and confirm a single change event with no insert or remove.